RecommendConst hard-codes the course operation codes for buy, collection, scan and study as bare numbers. These can drift from the codes the rest of the system uses. The recommendation settings should take these values from the shared, central definition of course operation types, so there is one source of truth.

Right now the static block of RecommendConst loads "/conf/system.properties" and then sets OPERATE_BUY_CODE, OPERATE_COLLECTION_CODE, OPERATE_SCAN_CODE and OPERATE_STUDY_CODE to the literals 41L, 42L, 43L and 45L. Nothing ties those numbers to the codes recorded elsewhere when a user buys, favourites, browses or studies a course. If the shared definitions ever change, recommendation scoring quietly stops matching. I'll point each field at the matching course-operation constant in CommonConst: buy, fav, browse and study. Collection maps to fav and scan maps to browse, and I need to check that pairing is right. I'm not moving these into the properties file, because they are code-level enums, not deployment settings.

I still need to confirm that the CommonConst constants exist, are long-compatible, and hold the same values (41, 42, 43, 45). Otherwise the stored data may be read differently. I also need to check that CommonConst is imported or sits in the same package. Since the fields are assigned in a static initializer, CommonConst has to initialize cleanly first. A test should assert that each RecommendConst code equals both its CommonConst counterpart and the old literal.